The contact-us email widget misbehaves once it is recycled or re-bound. After a message is sent, the delayed reset to the draft state can fire on a view that is now showing different content. Rebinding a view that was in the sent state leaves it stuck there. Each bind stacks another divider decoration on the attachments list. The send button stays clickable while inputs are disabled. Attachment sizes are often wrong, because they rely on what the stream reports as available rather than the real content length. The widget should behave correctly across rebinds and report true attachment sizes.

Right now, after a send, a fresh `Handler(Looper.getMainLooper())` posts an anonymous lambda that calls `resetSendStateDelayed()` after `EMAIL_SENT_RESET_DELAY`. Nothing holds a reference to that handler or lambda, so there is no way to cancel it. If the RecyclerView rebinds this holder to another widget inside that window, the stale callback still runs and changes the new content. I'll keep one handler and one runnable as fields. `bind` will call `removeCallbacks` first, and the send path will post that same runnable. Also in `bind`, if `messageSent` is still true, I'll call `resetToDraft()` so a recycled holder doesn't come back in the sent state. I still need to check that `resetToDraft` clears `messageSent` and turns inputs back on.

The divider decoration is added through `addItemDecoration` on every bind, so recycled holders pile up decorations and draw dividers twice. Calling `setDrawable` again on the existing `itemDecoration` is fine. The guard only needs to add the decoration when `itemDecorationCount == 0`. That assumes nothing else adds decorations to `attachmentsList`, which seems likely but is worth confirming. The input-enabling routine currently disables `sendButtonText` but not `sendButton`, so the container probably still accepts taps while sending or after a send. I'll disable it as well.

For attachment size, `InputStream.available()` is only an estimate of what can be read without blocking. For content URIs it is often 0 or a single buffer's worth. I'll read the stream to EOF in 8 KB chunks, count into a `Long`, and convert to megabytes inline. A stream that can't be opened still falls back to 0.0. Reading the whole file costs time on the main thread for large files. Querying `OpenableColumns.SIZE` would be cheaper, but it isn't always filled in, so reading the stream is the more reliable choice for now. I also need to check that this inline division gives the same result as the old `bytesToMegabytes()` helper.

Tests should cover several cases. Rebinding within the delay must not trigger the reset on the new data. Rebinding a holder in the sent state must show the draft state. Repeated binds must leave exactly one item decoration. `sendButton` must follow the enabled state. A stream whose `available()` returns 0 must still produce the true megabyte size.